In the 3D engine color panel, unchecking a style in the hierarchical color table often leaves the style active. Unchecking a row should reliably deactivate that style for its scene graph, the same way checking it activates it, whatever the row's position in the table.

In manageCheckBoxClic, a checked row is stored in the activated-styles map for the scene graph under styleRow.getPriority(), mapped to the style name. An unchecked row is removed with remove(row), using the table row index. The existing comment already notes the consequence: the entry only disappears when the row index happens to equal the priority. In every other case the style stays active, or the wrong entry is removed if another style's priority equals that index. The map is probably keyed by priority so that styles apply in order, so the key must stay the priority.

The fix is to remove by styleRow.getPriority(), which matches the key used on insert. Renumbering priorities to match row indices would be more invasive. The row parameter then goes unused here, but I am leaving the signature alone. The key type of the map still needs a look, so that remove gets the same boxed type as put and does not silently miss. I am also updating the comment to describe the symmetric behaviour. A test should check, then uncheck, a row whose index differs from its priority and confirm that the map no longer has that priority and still holds every other entry.